The share action in the mosque list builds its share intent through an import and method chain with meaningless names, `o.a(activity).a(...).a(...).b(...).c()`. No reader can tell what it does, and it may not compile against the real AndroidX library. It should use the readable ShareCompat API and keep the same behaviour.

Right now the share branch of MosqueAdapter builds a text made of the mosque details, then two line separators, then a maps directions URL with the latitude and longitude. It passes that text through a class imported as `androidx.core.app.o`. Each step is a one-letter method. The comment above the chain already says what the steps mean: MIME type, chooser title, text, then start. That maps directly onto ShareCompat.IntentBuilder's from, setType, setChooserTitle, setText and startChooser. I'll use the real API and keep the order and arguments exactly as they are.

The "text/plain" type stays the same, as do the R.string.share resource and sb.toString(). setChooserTitle takes a string resource id, so passing R.string.share stays valid. I could call startActivity with Intent.createChooser by hand instead, but the builder matches the existing comment and avoids new code. Other classes in the project are getting the same treatment, such as ViewCompat and isIconified in DuaFragment. Other leftover short-named imports probably still need a look. A check should confirm the chooser opens with the share title and the same text, URL included.